The main collage window's field, method and local names no longer match what they hold, which makes the code hard to follow and easy to break. The remembered spacing default is called a photo size, the default border colour and default text font sit under the names that read like live values, the live text font is called a UI font, the per-photo rotation array is called photo sizes, and the symbol-list filler is called a font list. Plain numbers also stand in for dialog answers and font styles. Rename everything so each name says what it holds, with no change in behaviour.

Reading the window class, many names describe something other than their contents. photoSizeValue is filled from spacingSlider.getValue() and later restored into spacingSlider, so it is the spacing default. borderColor is the border colour captured at startup, used only to restore defaults. textFont is assigned the starting font once and copied back on restore, while uiFont is the font that the family and style listeners keep replacing and that TextImage renders with. getPhotoSizes returns photoRotations, and its result is stored in cachedRotations and handed to CollageTask. updateFontList fills the symbol list. statusVisible only gates selection colours in ImageListCellRenderer. updateUnitOptions takes isRestoringDefaults, yet when it is true it adds "point" to the unit choices, which is the text-shape case.

The cause is naming drift rather than a logic fault, so the fix is pure renaming. I considered also regrouping the default fields, but renaming alone keeps the public field layout and the ordering of statements intact, so behaviour stays the same. The new names are spacingValue, defaultBorderColor, defaultTextFont, textFont for the live font, showSelection, getPhotoRotations with a local called rotations, updateSymbolList, and isTextShape. textFont now means the live font, and the old textFont becomes defaultTextFont. So every read of the old textFont must move to defaultTextFont before the old uiFont takes the textFont name. Otherwise restore would copy the live font onto itself.

In startCollage I replace background2 and border2 with backgroundColor and photoBorderColor. Here background still names the separate background-image argument that goes to CollageTask. In updatePreview, previewSize becomes placeholderSize and collageTask becomes renderer. That method currently stores the border colour in the renderer's background field before calling applyShadow. I plan to assign it to a borderColor field on CollageRenderer instead. That field probably needs renaming in that class as well, and I still need to check that applyShadow reads the same field, so the preview keeps drawing the border in the chosen colour. insertSymbol's keys becomes selectedIndices. The update-download reader can drop its temporary string and append each decoded chunk directly, with the same per-chunk decoding.

Magic numbers go too. The two confirm dialogs compare returnVal against JOptionPane.YES_OPTION rather than 0. The four Arial labels use Font.PLAIN instead of 0. Both constants have the same values, so nothing observable changes. I leave the existing "0 is YES_OPTION" comments alone.

These fields are public and used from other classes, so every user moves with them. RestoreDefaultsListener reads spacingValue, defaultBorderColor and defaultTextFont. FontFamilySelectionListener and FontStyleSelectionListener rebuild textFont, and I take the chance to rename their constructor parameter and event argument. FontDialogOpenListener looks up textFont's family and calls updateSymbolList, and its combo-width locals read better as comboWidth and comboSize. ImageListCellRenderer reads showSelection and calls its list value photoIndex. ShapeTest asserts against textFont. Any other callers of the old names still need a search before the build will pass, since a missed public field breaks compilation elsewhere.

For tests, the existing ShapeTest flow should still pass after pointing it at textFont. Choosing Serif bold-italic must change textFont and the input field's font, and closing the dialog must apply Monospaced to textShapeField. I would add a check that restore defaults puts back the starting spacing value, border colour and text font after they have been changed. That is where swapping the textFont meanings is most likely to go wrong. A run that rotates a photo should still refuse to reuse the cached layout. The border preview should still show the selected border colour.